The request classes in the API layer are written against opaque short type names such as t2.j_2, s2.l_2, s2.k_2, s2.e, A0.c_2, w0.o_2 and f2.B_2. None of them says what it is, so nobody can read the code for a JSON request, its retry settings or its response parsing without tracing each name back. I want these classes to use the real Volley type names: the JSON request base, the response listeners, the retry policy, the parsed response, the network response and the header parser. Behaviour must not change; the goal is code that can be read and maintained.

BaseJsonRequest extends t2.j_2 and takes an s2.l_2 listener and an s2.k_2 error listener. It stores a retry policy of new s2.e(1.0F, 3000, 3) in G. Its n method gets a w0.o_2 and returns A0.c_2. If ApiHelper.isUpdateRequired says so, it broadcasts APP_VERSION_UPDATE_MUST and returns a VersionUpdateError. Otherwise it decodes the body with f2.B_2.n("utf-8", headers), builds a JSONObject, and attaches the cache entry from f2.B_2.m. Those shapes match Volley's JsonRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, Response, NetworkResponse and HttpHeaderParser, so I can switch to the real names.

This has to be a pure renaming. The arguments to the retry policy (1.0F, 3000, 3), the "utf-8" default charset, the update-required check, and both catch branches wrapping the exception in s2.m_2 all stay as they are. I leave s2.m_2 and p0.b_2 alone. The ElementHandler code still compares against s2.m_2 by exact class for the 302 redirect case, so renaming that type belongs in separate work. I also keep the short member names G, c, d, n and m as they are, because changing them would ripple into every subclass. Response is referenced both as a return type and for its nested Listener and ErrorListener, so the import has to cover both uses.

Several other classes depend on these signatures and need the same substitution: JsonArrayApiRequest, BearerRequest (its override of n and its null-body response), TermsRequest (which extends the plain Request), and ElementHandler's deliverResponse, its error callback and its image-listener interface. Some of these probably still need a look. If any of them is missed, the code stops compiling, which is the most useful check here. Beyond that, a test should pin down that the update-required path still returns a VersionUpdateError and broadcasts the intent. It should also check that malformed JSON still produces s2.m_2, and that BearerRequest still returns a null result when the body is empty.